When one eager APM component throws while starting, every eager component after it in the list is never created. A single failure, such as native crash capture with no library or package paths, should be logged and skipped so that the remaining components still start.

Right now initializeEagerComponents gathers the eager components under the lock and then calls instanceOf on each one outside it. Nothing is caught inside that loop, so the first RuntimeException stops it. Apm catches the exception around the whole call and logs one generic "apm component start failed" line. That line doesn't say which component failed, and every component after it is left uncreated. I want to move the try/catch into the loop, around each instanceOf. Then a failure costs only that component, and the log message can carry component.getName(). The runtime has no logger of its own, so I'll pass Apm's logger in as a parameter, and Apm drops its outer try/catch. Catching only RuntimeException keeps Errors propagating.

Alongside this, NativeComponentFactory should catch failures in bridge.init and return false, so native capture simply stays off. A test should start APM with a component that throws ahead of others. It should check that the later components still come up, that the log names the failing component, and that the start still reaches the "apm started" message.